In the clear-data screen, the cookie, form-data and password clearing code sits inside the `items.size() > 3` check, but it is indented as if it were outside it. Its closing braces do not line up either. Readers can easily misjudge which statements that check guards. The block should be indented to match its real nesting, with no change to what gets cleared.

Today the clearing logic in ClearDataAnimActivity opens `if (items.size() > 3)` and then places the checks on items 3, 4 and 5 at the same indentation as that `if`. Those checks call `webview.clearCookies`, `clearFormData` and `clearPasswords`, and the last one also loops over preferences to remove keys starting with "js_interface_". The nested braces close out of line with what they open. Java does not care about the indentation, so the code behaves as its braces nest, not as it is indented. One problem is readability: at a glance the item checks look like siblings of the size check, not its body. The same kind of misindented `try` body exists in JsBridge, so I am tidying that too, along with replacing a fully qualified `android.net.Uri` with an import in SuggestionsAdapter.

I will shift the three item checks, the preference loop and its comment one level deeper. Then I will fix the closing braces so each one lines up with the statement it closes. I will not restructure the conditions or pull the block into a helper, because that would mix a behaviour-neutral cleanup with logic changes and make review harder. Since no statements, conditions or calls change, no new test is needed. The existing clear-data behaviour, including the `AnalyticsUtil.logEvent` call after the block and the surrounding `catch`, should stay exactly as before.